The shared utility library the app uses for toasts and file handling has been updated. Its thread-"safe" toast variants and the old file copy/delete method names are gone, so screens like the team detail page, the after-sales request page and the equipment detail page, plus the shared app helpers, no longer build. The app should compile against the current library and behave as before: the same messages, short or long as now, including toasts fired from network and upload callbacks, and the same cache-folder cleanup and image-saving behaviour.

TeamDetailActivity calls ToastUtils.showShortSafe in many places: for success and error messages in the callbacks for quitting a team, checking in, following a team, editing team info and uploading an image, for the length checks in the edit dialog (for example 50 characters for the declaration, 100 for the intro, 500 for the notice, 500 to 10000 for the experience value and 8 for the name), and for the network-error guard before an image upload. The chat entry uses ToastUtils.showLongSafe with R.string.im_upgrade_hint when IM is off. The other changed files use the same pattern, and AppUtils2 and MallApplyAfterSalesActivity also call FileUtils.copyFile, FileUtils.deleteFile and FileUtils.deleteDir.

The break comes from the library update. It probably now has only showShort and showLong, handling threading inside, and a single FileUtils.delete for both files and folders, plus copy in place of copyFile. Because of this the fix is a rename at each call site, not new behaviour. I could add a small wrapper in the app that keeps the old Safe names and forwards to the new methods, which would touch fewer files. But that keeps names that no longer mean anything and hides the library's real API from later readers, so I would rather call showShort and showLong directly everywhere.

The main thing I need to check is threading. The Safe variants existed to post the toast to the main thread. Several calls here run inside onSuccessful and onMessage callbacks, including the upload-failure message "图片上传失败.", and I can't assume those always run on the UI thread. I still need to confirm in the updated library that showShort and showLong post to the main looper themselves. If they don't, those callback sites need an explicit runOnUiThread. I also need the int overload, because AppUtils2 and MallApplyAfterSalesActivity pass R.string.error_net_msg directly. There are also several showShort("") calls, and some calls that build a message with "" + value + "". How the new methods treat an empty string, whether they skip it or show a blank toast, is worth a look so the visible behaviour does not change without anyone noticing.

On the file side, FileUtils.delete(baseDir) in MallApplyAfterSalesActivity has to remove the whole folder, as deleteDir did. In AppUtils2, the comment says each call wipes the goodstemp cache folder, so delete(targrt) must keep doing that, and earlier compressed files are still lost after the call. copy(cachePath, savePath) must behave like copyFile for the saved image, so that the later "图片保存在" toast still shows the folder part of savePath. I should check whether copy now refuses to overwrite an existing file, or needs a replace listener, where copyFile did not.

Other files still need the same renames before the project builds, so I will search the whole project for showShortSafe, showLongSafe, copyFile, deleteFile and deleteDir, not just the files I have open. Only the method names change. Each message text and each choice of short or long stays as it is.

Testing should show that a toast started from a background callback, such as a failed image upload, appears without crashing. It should also show that the edit-dialog limits still stop the save with the right message, that the goodstemp cache folder is emptied, and that saving an image to the gallery still copies the file and reports its folder.